The update listener on ValueAnimator names its only callback field `heightCallback`, yet it forwards whatever integer the animator produces, for any classId. That name misleads readers and callers who use the listener for values other than heights. Give the field a name that fits its general use.

Today, AnimatorValueListener keeps one public Function1 field, `heightCallback`. Both branches of the classId switch, case 0 and default, do the same thing: they read the animated value, cast it to Integer and pass it to that callback. Nothing in the listener is specific to height. The name is wrong once the listener drives any other integer animation. The class comment still says `heightCallback`, so it needs the new name too. I prefer a plain rename to `callback` over adding a second field or splitting per-classId callbacks. The behaviour is already identical in both branches, so a neutral name fixes the real problem without changing logic.

The field is public, so every site that assigns `heightCallback` probably has to be updated in the same change, and I still need to search the project for them. The Integer cast and the two-branch switch stay as they are. A test should give an animator an integer value and check that the value assigned through `callback` arrives unchanged for classId 0 and for another id.